The detail screen no longer lines up with the shared pieces it is built from. The loading wrapper, the error and no-connection view, the popup data classes, the image helper and the detail view model have all changed their parameter names or types, so this screen's calls no longer match them. Bring the detail screen in line so it builds and behaves as before. Loading, error and offline states should still show, the popups should still get their data, and a later detail view should still start out loading. The overlay's full-width buttons also need one shared way to get their text style.

DetailView wraps its content in the shared API-state wrapper and passes four slots: the shimmer while loading, the content once data arrives, the error view and the offline view. These slots still use the old names success, error and offLine. The wrapper now expects onDrawUi, onErrorState and onNoConnection. The slot bodies are fine. Only the names need to change, so I'll keep the body of each slot exactly as it is.

DisposeDetailView is the one place where the meaning matters more than the name. The view model outlives the composable, and this function resets the shared apiState so the next DetailView does not begin in a stale state. It used to set apiState to true. Now apiState is a MutableState holding an ApiState. The closest match to the old "true" reset, which probably meant "loading again", is to set its value to ApiState.INPROGRESS. I set the value on the existing state object instead of replacing the object, so anything already observing it recomposes. Replacing the object would cut off those readers.

The no-connection view passes its secondary button through the shared error view. That view now calls the label secondButton, the handler onSecondButtonClick, and the flag showFetchLogo in place of shouldShowErrorToUser. I keep the value false. The label still depends on hasDownloadedItems(), and it stays null when there is nothing downloaded. The click still destroys the view, pops the back stack and opens MyStuff.

The popup state changes type from Pair<Boolean, Any?> to Pair<Boolean, Any>. Both BuildInformationLayout and BuildSynopsisLayout take it, so both signatures change to match whatever the caller owns. Every value written into it is a concrete data object, so none of the writes needs to handle null. The data classes have new field names: PurchaseData now uses rentalCredits, priceRuleMap and type; SubscribeData uses price; WaysToWatchData uses detailScreenInterface. I map each old field to its new name and leave the values alone, including the "movie" fallback for type and the "/month" subscription string. The image helper call in BuildEvTitleImage now passes title where it passed contentDescription.

BuildGladeImageWithoutShimmering is the riskiest part, because this is more than a rename. paddingStart becomes topMargin, and the padding moves from the start edge to the top edge. Any caller that passed paddingStart by name will now need topMargin. Any caller that relied on the left inset will shift. I need to check every caller before I take it that the new position is intended. Callers that use the 0.dp default won't change.

The interface has moved to properties such as detailData and wtwApiState, and loadData now takes a non-null String. This file already reads model.detailData and detailScreenInterface.detailData as properties and passes a non-null url, so those uses should still compile. I'll confirm that none of them still calls the old getters. I'm also adding a small composable that returns heading5 from the theme with the given colour resource, so the overlay's full-width buttons share one text style instead of each building its own copy.

Tests should cover these points. After disposal, apiState reads INPROGRESS. The no-connection view shows the view-downloads button only when downloads exist, and that button goes to MyStuff. Tapping purchase puts a PurchaseData with the title, rental credits, price rules and type into the popup state, marked as shown. Subscribe carries the formatted monthly price. Ways-to-watch carries the interface itself.